On the order details screen, an order whose status has no action (0, or an after-sales code from 8 to 11) still shows both action buttons. Their text and listener are left over from earlier. These buttons should be hidden, just as they are for statuses 6 and 7, so users are never offered a meaningless or stale action.

Right now setButtons makes both buttons visible, tags them with the order, and then walks an if/else-if chain over status. Statuses 6 and 7 hide both buttons. Any status outside 1 to 7 matches no branch, so the buttons stay visible and keep whatever label and click listener they had before. The method's own comment says as much. Those values are probably from a previous order, since rows in the list are reused. I want to turn the final status == 7 branch into a plain else, so every status without an action hides both buttons. That covers 0 and 8 to 11 without listing each code. It also keeps 7's behaviour, and I'll update the comment to match.

A test should give an order an after-sales code such as 9. It should scroll the list so the rows of other orders are reused, then check that neither button is shown on the details screen. The same test should also check the row's status label and the details footer.